The message translation manager calls message-manager and preprocessing-callback methods (updateMessageStatus, updateMessageContent, onComplete) that do not match the IM library interface the rest of the app uses. The code needs to work against the current interface so translation status, translated content and preprocessing results still reach the library.

When translation ends in the status-3 case, the present code sets translateStatus and msgStatus to 3, converts the model with OIMMsgBeanConverterUtils.toMsgBean and calls updateMessageStatus. The content path serialises textContent with Gson into the bean and calls updateMessageContent. Preprocessing calls onComplete on the callback when it is non-null. Other callers of the same APIs now use names like onPreprocess and addListener, so these three calls are probably out of step with the interface and will not compile.

I'm routing both status and content updates through the single updateMessage(MsgBean). The bean is built from the full model, and the content path then sets the serialised textContent on it, so it carries the new status and the new content together; one entry point covers both. I still need to check that updateMessage really persists status fields and not only content, and the reverse. The callback switches to onPreprocess, matching AttachUploadManager, and the null check stays. Tests should pin that a status update stores msgStatus 3 and translateStatus 3, that a content update stores the JSON text, and that the callback fires once with the converted bean.